The click handlers for the left and right buttons in Utils_Dialog name their View parameter "view2", an unclear name that matches nothing around it. The parameter should carry the conventional name used for click callbacks so the dialog code is easier to read and maintain, with no change in behaviour.

Right now each of the two anonymous View.OnClickListener instances in Utils_Dialog takes a parameter called view2. It hands that to NBSActionInstrumentation.onClickEventEnter, dismisses the dialog, forwards it to leftListener or rightListener, then calls onClickEventExit. The numeric suffix tells a reader nothing, and it suggests a first "view" that these handlers don't have. The sensible name is v, the usual convention for onClick. The same kind of cleanup is happening elsewhere: v1 becomes v in a lambda, s becomes url in loadUrl, view1 becomes itemView. Renaming it here keeps the style consistent across the codebase.

This is only a rename inside each anonymous class. The order stays the same: instrumentation enter, dismiss, delegate, instrumentation exit. I need to change every use in each method body, so no view2 is left behind. I also want to check that v doesn't shadow an enclosing local or field the handler depends on. Since nothing observable changes, no new test is needed beyond checking that it still compiles and both buttons still dismiss the dialog and delegate.